The wizard's input panels for the three products (Dispatcher, CBR, Site Selector) each build their own cluster, port, server and advisor command strings, and each repeats the same next-step overrides. The same logic is duplicated across many small classes. It should live in one place, so that a change to a command format is made once and the panels stay in step.

Today WIZ_KNDServer stores the server name in getServer()._sServer and builds "server add cluster:port:server" itself. It also overrides getNextOk and getNextError only to return WIZ_Dispatcher.SERVERADD and SERVERERROR. The CBR panel is identical apart from its constants. The Site Selector panel differs only in using _sSitename in place of cluster:port. The cluster, port and advisor panels repeat the same pattern, and the advisor panels also override isOptional and getNextSkip. I am moving command construction into WIZ_ServerInterface as addCluster, addPort, addServer and startAdvisor. That class now remembers the iType it is constructed with, and I switch on type 2 for Site Selector. Type-specific subclasses of the interface would be the other route, but that is heavier than one conditional.

The next-step names become constructor arguments to WIZ_InputPanel. When a third, skip target is given, that marks the panel as optional, so WIZ_InputPanel's constructors need changing and still need a look. startAdvisor takes a port that is null except for Site Selector. Tests should check that each type produces exactly the old command strings and the old next/skip targets.